The shared base classes for screens and fragments now use one consolidated set of names: result callbacks, activity launchers, the attached check, and localized labels read from the shared view model. The doctor reviews fragment still uses the old members, so it no longer fits the base class. It needs to move to the common API and keep its current behaviour. Writing a review must still add the new review to the list. "View all" must still open the full review list. The section title must still show the patients' stories label followed by the review count.

Today the fragment guards onClick with a call to isAttached(). It opens CreateReviewActivity through launcherForResult(1) and ReviewListActivity through activityLauncher(). It builds the title from stringProvider.getString(ResourceKey.STRING_LABEL_PATIENTS_STORIES) plus "[count]", and it handles results in an override of onResultReceived. The other screens in this refactor have already moved to launcher(requestCode), launcher(), onLauncherResult, and sharedViewModel.getConfigForObject. This fragment is probably one of the stragglers that stops the build.

The fix is a mechanical move onto the new names, without reshaping the logic. isAttached becomes a property read. The review button uses launcher(1). "View all" uses the no-argument launcher(). The title label comes from sharedViewModel.getConfigForObject with the same resource key. The result override becomes onLauncherResult and still calls super. The one coupling to keep is the request code. The comment says the 1 passed when launching must match the requestCode == 1 check in the result handler. If the launch and the callback ever diverge, a newly created review silently never appears. Both sides therefore keep the literal 1. I leave the sense of the attached guard exactly as it is, because this is a rename and not a logic change, but that condition deserves its own look later.

A test should cover three things. Tapping the review button, when not in the special module, launches CreateReviewActivity with request code 1 and the intent_id and intent_model extras. A RESULT_OK result carrying data hides id_parent_create_review and adds the review. With three reviews the title reads the configured label followed by "[3]". It is also worth checking that "view all" still logs the event and starts ReviewListActivity with module type 6.